The presenter classes call an accessor named getContext2() (and, in the search presenter, getCursor2()). The numeric suffix is unclear and the names read inconsistently with the plain Context parameters beside them. They should use the plain names getContext() and getCursor() everywhere, so the presenter API reads uniformly.

Today UserThreadsListPresenter gets its context from getContext2() in three places. It passes that context to the thread type repository for the default type, to the thread topic repository for the default topic, and to ScreenHelpers.getActionBarHeight when it computes the toolbar fade. Sibling presenters use the same accessor for loading and routing, and BaseSearchModelPresenter also calls getCursor2 for paging. The odd suffix makes readers wonder whether a second, different context exists. The calls should read as ordinary accessors.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename has to reach the base presenter that declares these accessors, and every caller has to move with it, or the build breaks. Overrides elsewhere probably exist and still need a check. The return values should not change, only the names. A compile of all presenters is the main check. A test could confirm that the default thread type and topic still resolve with the presenter's stored context.